The blacklist content menu dialog in the mine module is still wired to the old, cryptically named popup builder (b_2.b_3 with single-letter calls such as E, n0, r, J), the old api.ApiClient and repo.BaseRepo, and the previous coroutine helper names. Other screens in the app are moving to the real XPopup builder and the new networking and base-repository packages. This dialog should follow the same conventions, so that it builds against them and stays readable. Its behaviour should not change: same placement, animation, status bar and shadow settings, and the same removal request and result handling.

Right now ContentMenuDialog.show builds the popup through ui.b_2.b_3 and a chain of one-letter calls. The names are unclear, but by position they attach to the anchor view, use xi.b_2.NoAnimation, pass true to one flag and false to another, set this dialog as the custom content and show it. The view model's removeBlackList goes through launchWithCallback with block and success parameters. The inner ContentMenuRepo extends repo.BaseRepo and calls executeRequest around ApiClient.api().removeFromBlacklist, sending only the bean's uid in a BaseRequest.

The other screens moving over read the same way: PhoneCodeView's E, R and r become atView, hasShadowBg and asCustom; SexErrorDialog's J becomes show; CallManager's launch switches from block and onSuccess to requestBlock and resultCallback. I am fairly confident that n0 is popupAnimation, a0(true) is isLightStatusBar(true) and R(false) is hasShadowBg(false). I still need to confirm a0, because a wrong guess there quietly changes how the status bar looks. I write out the fully qualified XPopup.Builder and PopupAnimation names rather than adding imports, because the file already imports AttachPopupView from that library and the call stays easy to read. The repo moves to app.base.BaseRepo and request, and the service moves to ApiClient.userApi, matching the new MenuRepository and FollowManager.

The result handling stays as it is. The isSuccess branch still dismisses the dialog, hands back the bean and shows the toast. A failure still leaves the popup and the list alone. A test should check that a successful response calls onRemove exactly once with the same bean and dismisses the dialog. It should check that a failed response does neither, and that the request carries toUid equal to bean.uid. I also need to confirm that launch's resultCallback is called with the same ApiResponse, so that it.isSuccess() still compiles and means the same.